The shared view contract used by the bank card editor and document capture screens now names three callbacks differently: what was navigateBack is showContent, showToolbar(boolean) is setActionEnabled(boolean), and hideCurrentAlert is showBackAction. The generated-style view state for the bank card editor still overrides and forwards the old names, so it no longer matches its view interface and the module will not build. It needs to expose and forward the new names while keeping the same queueing and replay behaviour, so that views attached later still receive these calls.

BankCardEditorViewState implements BankCardEditorView. Each callback builds a command, passes it through viewCommands.beforeApply, returns early when there is no view, forwards to every attached view and then calls afterApply. Each command's apply replays the same call on a view that attaches later. Three of these overrides, and the apply bodies of NavigateBackCommand, ShowToolbarCommand and HideCurrentAlertCommand, still use navigateBack, showToolbar and hideCurrentAlert. Once the interface uses showContent, setActionEnabled and showBackAction, the @Override annotations fail and the direct calls on the view no longer resolve.

I'm keeping the change mechanical. I rename the three overrides and every call site, both in the loops over views and in the command apply methods. The command classes keep their names, and ShowToolbarCommand keeps its isEnabled/visible field, so what gets queued and how it replays stays the same. I could also rename the commands to match the new method names. But that would widen the change, and any strategy tag tied to a command, such as the "showToolbar" tag that DocumentCaptureViewState still passes, would need a deliberate decision rather than a side effect of this rename. The other view states, DocumentCaptureViewState and DocumentCaptureViewState2, get the same treatment, including their Javadoc links. Every concrete view that implements these interfaces also has to rename its implementations, and presenters that call the old names have to switch. Both still need a check across the project.

The risk is a missed site: an apply body that still calls an old name fails to compile, or an old method left on a view leaves the new callback doing nothing. A test should attach a mock BankCardEditorView and call each renamed method, checking that the matching new method is invoked. It should also call setActionEnabled while detached and then attach, checking that the queued ShowToolbarCommand replays setActionEnabled with the value last passed.